Several Robolectric screen tests each copy the same lines that start a stub server on a free port before every test and stop it afterwards. Every copy has to be kept in step by hand. The lifecycle should live in one place so new tests get it without copying and the suites stay consistent.

Today MenuJobsTest keeps a private StubServer field. A @Before method calls StubServer.start(0) and an @After method calls server.stop(). LoginFlowTest, StocktakingTest, DocumentJobsTest, StockInfoTest, ProductionRulesTest and ProductionJobsTest hold the same block word for word. I'll move that block into an abstract base class in the testing package, with a protected server field, and have each suite extend it. I prefer that to a JUnit rule because every test body already reads the field directly as server.url(), so nothing else in the tests has to change.

JUnit 4 runs a superclass's @Before before the subclass's own, and its @After after the subclass's. So a subclass that later adds its own set-up can rely on the server already running. The old method names startServer and stopServer should stay unused in subclasses, since redeclaring them would override the base methods. The org.junit.After, org.junit.Before and StubServer imports become unused here and should go. ProductionJobsTest is the exception: it keeps the StubServer import because its static menu helper takes a StubServer parameter. Existing tests passing unchanged is the check.